On the foreign-language CV screen, saving closes the activity the moment the update is sent, before the server answers. If the save fails, or the session has expired, the user's edits are already gone. The reply's toast or the login screen then appears with no screen behind it. Network errors and unreadable replies are only printed to the log, so the user sees nothing. A record with no country set can also crash the screen while the rows are being filled. The screen should stay open until a save succeeds, report connection and parse failures to the user, and cope with a missing country.

Right now the save path builds `dataJSONArray`, calls `CVForeignLang.updateForeignLang(updateDataHandler, dataJSONArray)` and then calls `finish()` straight away. The existing comment already admits the problem: the handler can run after the activity is gone. So a status-0 "save failed" reply, or a reply that sends the user to login, reaches a dead screen, and the typed edits are lost. In both handlers the exception case (what=1) only calls `printStackTrace()`. The `JSONException` catch in the update handler does the same. A dropped connection or a malformed body is therefore silent.

My fix is to drop the immediate `finish()` and close from inside `updateDataHandler` only when `status == 1`, just after the "saved" toast. I use `ForeignLang.this.finish()` because this runs in the anonymous Handler. I considered keeping the early finish and guarding the handler with an `isFinishing()` check. I rejected that because it still throws away edits on failure, and the failure branches still need a living activity to show their toasts. I also rewrite the comment so it states the new behaviour.

For the error paths, both what=1 cases get a long toast using `R.string.msg_connection_failed`. The update handler's JSON catch gets `R.string.msg_parse_failed`. Both strings need to exist in the resources, so that needs checking. The same treatment is going into Health, Interest, LiveStatus, WorkSituated, Paper and Additional so the CV screens stay consistent. Paper gets the same move of `finish()` into its success branch.

Separately, the row-filling code indexes `country[myCV.countryId - 1]`. A record with `countryId` of 0 gives index -1 and throws. I'll show an empty label whenever `countryId` is not greater than zero. Out-of-range high values and `proficiencyLang` are not guarded, and I'm leaving them as they are.

Tests should pin down four things. First, the activity is still open after a save until a status-1 reply arrives, and finishes after it. Second, a status-0 reply leaves it open with the edits intact. Third, a what=1 message and a non-JSON body each produce their toast without crashing. Fourth, a record with `countryId` 0 loads without an exception and shows a blank country button.